CalendarListFunction is wired to a generic CalendarSource and CalendarParams, although what it really does is hand the loaded day's events to the EPG repository together with the request parameters. The class should work against the EPG repository and request parameters directly, so the EPG day-loading flow type-checks and reads clearly.

Today CalendarListFunction keeps a CalendarSource, a Calendar, two ints and a CalendarParams. Its invoke casts the argument to List and forwards everything to CalendarSource.processCalendarList. The constructor ignores the ints it receives and stores fixed values instead; the comment says the -5 and 5 reach the callee unchanged. That call is really the step that applies the loaded day's events inside the EPG repository. The neighbouring ChannelDatabaseFunction is moving the same way: it now takes RequestParams and goes through EpgRepository.dispatch. So I am retyping source to EpgRepository and options to RequestParams, and pointing invoke at EpgRepository.applyLoadDayEvents. I could add a thin adapter over the old types, but that would keep two names for one concept, so I am not doing it.

I am keeping the behaviour as it is. A non-List argument still fails the cast. The stored -5 and 5 are still passed whatever the constructor received, and I am updating the comment to name the new callee. Every place that constructs this class probably needs updating to pass the repository and the RequestParams, which I still need to check. A test should confirm that invoke forwards the stored source, calendar, the two fixed ints, options and the list to applyLoadDayEvents, and returns its result.